Toast calls across the app go through unclear names such as `ToastUtils.l`, `ToastUtils.m` and a bare `m.l`. Readers cannot tell what each call does or how long its toast lasts. The safety form's validation messages, and the other toasts, should use one clearly named short-toast call.

Today the submit handler on this screen validates in a fixed order: `selectedType`, then `selectedStage`, then `personName`. It shows a message through `ToastUtils.l` on the first failure and returns, so nothing is sent. The only problem is the call itself. `l` says nothing about its behaviour, and other screens use `ToastUtils.m` or a class imported as `m` for the same job. I will move every one of these to `ToastUtils.showShort`, the descriptively named method on the same utility class. Files that imported `m` switch their import to `ToastUtils`. I still need to check that the old methods showed a short toast, so users see no change in duration.

The checks stay as they are. Their order, the `return` after each message, and the `TextUtils.isEmpty` behaviour all remain unchanged: an empty name fails, but a name made only of spaces still passes. The message texts are also left alone. A test should tap submit with each field missing in turn and confirm three things: the matching message appears, only the first failure is reported, and no request goes out.